Several detail fragments that share listings and open a full-screen photo viewer use meaningless field names. The ShareDialogTool field is called `ttttTool`, and the gallery's current-page index is called `aaa`. One fragment has a popup list adapter called `mmmadapter`. Anyone reading this code must trace each usage before they know what these fields hold, and the same unclear names are copied from fragment to fragment. Give these fields names that describe what they hold. Behaviour must stay exactly as it is: sharing, the page counter and opening the viewer at the tapped image all keep working.

In this fragment the share helper is held in `ttttTool`. It is built in onCreate from the activity, the number 240 and `esf_id`. When data is loaded, the click handler calls its show method with title, URL, image URL and content, and otherwise it shows a "loading" toast. The gallery's onPageSelected stores the selected index in `aaa` and updates `textView_tuji_sum` with a 1-based counter. The image click listener then passes `aaa` as the "num" extra to BbsPhotoShowActivity together with the URL list. Nothing is broken here. The only problem is that the names tell a reader nothing, and the comments have to explain what `aaa` means.

I'm renaming `ttttTool` to `shareTool` and `aaa` to `currentPage`. `currentPage` fits because the field holds the index from onPageSelected and goes out as "num". I also update the comments that mention `aaa` so they match the new name. An alternative would be to pass the ViewPager's current item straight into the intent and remove the field entirely. That changes how the code works, though, and it would also mean getting a reference to the pager inside the adapter's click listener. A plain rename carries no risk and keeps the work mechanical.

The same pair of fields exists in VehicleChehangInfoFragment and ClassifyInfoFragment. ClassifyInfoFragment declares its `aaa` as private. MerchantInfoFragment and ShangyeFragment also have `ttttTool`, so I rename the field there too, and in ShangyeFragment `mmmadapter` becomes `shaixuanAdapter` while I'm in that file. Every field is an instance field, so each rename affects only its own class. Other files may still refer to these names, for example subclasses or code in the same package that uses the package-private fields. I need to search the whole project before I finish. The string keys "list", "title" and "num" must stay exactly as they are, because BbsPhotoShowActivity reads them.

No existing test covers this code. A useful check is still clear. After swiping to a page and tapping the image, the intent must carry "num" equal to the selected index, and the counter must read (index + 1)/size. Tapping share once data has loaded must still open the dialog with the same four values. A clean build across the project is the main guard against a missed reference.